The Cek Doket map screen pulls its shared UI pieces (the top bar title, the back and sync icons, the filter, zoom and base-map buttons, the base-map labels, the status legend and several close and apply controls) from a holder object whose entries have opaque, number-like names. Reading the screen, nobody can tell which entry is the zoom-in icon and which is the satellite label, and it is easy to wire the wrong piece to a button. These entries should have names that say what each one is, with the screen looking and behaving exactly as before.

Right now `CekDoketScreenContent` builds its `Scaffold`, the floating action buttons, the base-map dropdown, the route-close card, the selected-point card and the filter dialog by passing composable lambdas from `ComposableSingletonsCekDoketScreenKt`. Every one of them is referenced through a backticked name like `lambda$-418623072` or `lambda$1967650927`. The holder object does carry KDoc for some entries, such as the white title text, the auto-mirrored back arrow, the `contentDescription` note and the shared 13.sp base-map labels, but at the call site the names say nothing at all.

The trouble is simply legibility and the risk of wiring mistakes. The four zoom, filter and base-map buttons sit next to each other and differ only in which number they pass. The base-map dropdown pairs `BaseMap.NONE`, `BaseMap.OSM` and `BaseMap.SATELLITE` with three more numbers, so a swapped label would show "OpenStreetMap" next to the satellite choice without anything looking wrong in the code. There are also several distinct close affordances: the route-close card, the icon and outlined button that clear `selectedPoint`, and the icon that dismisses the filter. Today there is no way to tell them apart without opening the object.

I will rename each property to describe its role: `title`, `backIcon`, `syncIcon`, `filterIcon`, `zoomInIcon`, `zoomOutIcon`, `baseMapIcon`, `noBaseMapLabel`, `osmLabel`, `satelliteLabel`, `statusLegend`, `closeRouteLabel`, `pointCloseIcon`, `pointCloseLabel`, `allAfdelingItem`, `applyFilterLabel` and `filterCloseIcon`. Then I will update every reference in the screen to match. The screen itself hints at another option, because it already writes some content inline, like `{ Text("Rute ke TPH") }`. I could inline all of these lambdas the same way. I prefer to keep the singletons, though. The object holds the explanatory comments on colour, tint and sizing, and keeping it means the only thing that changes is naming, with no change to the composition structure. Once the names are plain identifiers, the backticks can go too.

There are a few details to get right. `statusLegend` has type `@Composable ColumnScope.() -> Unit`, not a plain `() -> Unit`, because `Card` passes content with a `ColumnScope` receiver. The rename must keep that type. The same applies to `closeRouteLabel` and any other entry handed to a `Card`, whose declared types still need a look. Both `pointCloseIcon` and `filterCloseIcon` are close icons, so their names have to stay distinct and should not collide with `closeRouteLabel` or `pointCloseLabel`. The object is `internal`, which means other files in the module could still refer to the old names, and I need to search the module for them.

The holder object has to change together with the screen. Each old declaration gets the matching new name, and the KDoc stays on the same entries. Neither the bodies nor the strings, sizes or colours should change. After that I will search for any leftover `lambda$` reference so nothing still points at a removed name.

A test should confirm that nothing moved. The top bar should still show "Cek Doket". The buttons should still be found by their content descriptions "Sync Manual", "Filter", "Zoom In", "Zoom Out" and "Peta Dasar", and clicking each one should still trigger its own action: sync, open the filter, zoom in or out, or open the base-map menu. The dropdown should still list "Tanpa Peta", "OpenStreetMap" and "Satelit World", and choosing each one should set `baseMap` to `NONE`, `OSM` and `SATELLITE` in turn. Those checks would catch a swapped name, which is the real risk in a rename like this.